The shared offline-scroll test step only covers one failure path: the gateway being unreachable. Paging tests never check what happens when the device has no network at all, where a "no network" toast should appear. Some tests also repeat the scroll-away-and-back dance or the fragment detach/attach sequence inline, and each friend or message test base keeps its own copy. I want the offline step to cover both failure kinds, and those common steps to live once in the shared test base so every test suite can use them.

Right now scrollToEndOffline in the shared base points the ezbuy.gateway property at a dead local port. It scrolls to the last row, waits for a new dialog to show, settles, and restores GATEWAY.base(). Nothing tests the case where the ConnectivityManager reports no active network. That case probably takes a different path in the app, the one that shows R.string.toast_no_network instead of an error dialog. GroupListTest works around the step by flipping the property and scrolling by hand, and it hardcodes row 19.

I'll make the offline step do two passes. First I save the active NetworkInfo, reset ShadowToast, and set the shadow's active network to null. Then I select the last row and wait for the toast text to match the no-network string. I idle the main looper and restore the saved network info. The second pass is the dead-gateway one I have today. There the list is already at the last row, so selecting it again might not fire the page request. That is why I scroll to the top and back, which is what MessagesTest's scrollToEndAgain already does. I move that helper up to the shared base so both passes and other suites can use it. For the same reason I move FriendTestSupport's rebuild up as well. It takes a plain Activity and casts to AppCompatActivity, so OwnerReportTest can drop its inline detach/attach calls, and FriendTestSupport no longer needs the Fragment imports.

The network info has to be restored before the gateway pass, or that pass would hit the toast path again. The finally block still resets the gateway. Callers like GroupListTest then call scrollToEndAgain and check that the page is asked for again. The test has to show that a page that failed for either reason is requested again once things recover.